In the photo browser opened from the album grid, tapping the back arrow in the header does nothing. It should close the browser and return to the album with the result it normally sets. Without that, users can only leave with the system back button, and the album may miss the result.

PhotoBrowseActivity already has a head_left() method that calls setResult() and then finish(), but nothing connects it to the head_left view. The generated subclass PhotoBrowseActivity_ binds mPhotoPager and head_title in onViewChanged and gives head_right a click listener that calls delete(). head_left gets no listener, so tapping it does nothing. The fix is to put @Click(R.id.head_left) on head_left() in the base activity. The subclass then looks up R.id.head_left in onViewChanged and, only if the view is non-null, sets a listener that calls PhotoBrowseActivity_.this.head_left(). This follows the same pattern as head_right. I could override onBackPressed or wire the listener by hand in onCreate, but keeping to the annotation keeps the binding code uniform. The class comment needs updating to mention the new binding.

A test should open the browser the way the album does, by tapping the first grid cell and taking the intent passed to startActivityForResult. It should then build PhotoBrowseActivity_ from that intent and click head_left. Finally it should assert that the activity is finishing and that the result code is the one setResult() uses, which the test expects to be 1001.